The callable that writes a farm transaction is named DeleteRecordsCallable, yet the same class also saves transactions. It deletes or upserts depending on its operation argument. Readers of the save path are misled. The class should carry a name that describes both roles.

Today saveTransactionTask passes operation 1 to DeleteRecordsCallable and deleteTransactionTask passes 0. TransactionDao.upsert also uses it with 1, and execSql's comment refers to it by that name. The class's own doc says one operation value sends the id through the delete statement and any other value upserts through the adapter and returns the row id. So the name only describes half of what it does, and calling "Delete..." from a save function reads like a bug. I'm renaming it to TransactionWrite. I'm not splitting it into separate delete and upsert classes, because every caller already picks the behaviour through the int, and a rename keeps the dispatch unchanged.

The rename has to reach the class file, the imports and constructor calls in both task files, the upsert call and the execSql comment in TransactionDao. Any remaining references elsewhere still need a grep. In the same DAO, getTransactionTotal binds HealthEventType.INCOME where it should bind TransactionType.INCOME, so I'm correcting that as well. A test should check that operation 0 deletes, 1 inserts or updates, and that the total counts INCOME rows as positive.